The purchase step of the gift item payment flow no longer compiles against the current ItemPaymentViewModel. It still uses the old cafe checkout member names (cafePurchaseItemFactory, itemId, loadPurchaseDetails, mutableStateFlow, purchasable), and it cannot be launched like the other flow steps. It needs to use the view model's real members and run the same way as navigate-up, so that the pay action works again.

Today the purchase class exposes a plain suspend purchase() method. That method reads cafePurchaseItemFactory, itemId, loadPurchaseDetails and mutableStateFlow from the view model, and it stores the result through withPurchaseMetadata into a purchasable field. The view model now has different names: purchaseItemFactory, getItemId(), loadCollaborationInfo() and _flowState, and its state object carries an item field. I am opening purchaseItemFactory, chooseCardDelegate, savedStateHandle, loadCollaborationInfo and _flowState as internal so that this class can reach them. NavigateUpCoroutine is becoming a suspend (CoroutineScope) -> Unit function object. I want purchase to match it, as an internal class with invoke(scope), so the view model can probably hand both to a launcher in the same way. I could keep a named method instead, but that would break the shared pattern.

The behaviour should stay the same. The step returns quietly when chooseCardDelegate.onCreate() gives null, and it shows a generic error when the factory returns null. When the purchase metadata has no promoCode, it takes the cached "promoCode" from the saved state. I rebuild the item with copy(purchaseMetadata = ...) instead of withPurchaseMetadata. Tests should cover: no card chosen, factory returns null, an existing promo code is kept, and the cached promo code fills an empty one. I still need to check the callers where purchase() is launched.